The project is moving to shorter accessor names on several shared classes. The session and licence managers name the current user and user id without the "Current" prefix. The user object exposes its name as a plain name. The password field reports its validation state under a new name. The account dialog still calls the old names, so it no longer builds alongside the rest of the code. It should use the new names and behave exactly as before: the same name prefill, the same password-field enabling, and the same save, password-change and delete-account flows.

The account dialog reaches shared code in a handful of places. When it is filled from an existing user it puts the user's name into userNameField. When the password-change toggle is on, passwordField and lblPassword are enabled only if oldPasswordField currently reports a valid state. The save paths read the current user from OnlineSessionManager and OnlineLicenseManager, copy it with getUserCopy, and apply the edits. After a password change it calls saveLogin, but only when auto-login is on, a changed password exists and the current user is not a guest. The delete-account action hashes the typed password against the current user's email and compares it, ignoring case, with the stored password before calling deleteUser with that same user.

All of these calls go through accessor names that are being shortened project-wide. On the managers, getCurrentUser becomes getUser and getCurrentUserId becomes getUserId. The user's getUserName becomes getName, and the field's getState becomes getStatus. Other callers of these accessors in the project move to the same names, such as the document actions, the online-users button and the user manager. Until the dialog follows, it probably fails to compile, so the need here is purely mechanical.

I could leave thin deprecated wrappers with the old names on the managers and the user class to spare this file. That would keep two names for one thing and invite drift, because the rest of the call sites are being moved anyway. So I am renaming every call in the dialog and adding no wrappers. The logic around each call stays identical: the same conditions, the same order, and the same guest and auto-login checks. I also need to check that each new name really is a plain rename and not a different accessor that happens to share a shorter name. For example, getName on the user must still return the login user name and not some display label. getStatus must still return the object whose isValid drives the enabling. If getName meant something else, the prefill and the later nameValidator round trip would quietly change.

A few spots deserve care. The delete-account path reads the manager's user three times: for the email, for the stored password and as the argument to deleteUser. All three must point at the same accessor, or the check and the deletion could disagree. The save path in the session manager and the one in the licence manager use different managers. I keep each on its own manager rather than unifying them, because merging them would be a behaviour change outside this task. Beyond this file, I will search the rest of the project for any remaining uses of the old names, including places that may reflect on them, so the build is clean everywhere.

For tests, a build is the main gate, but behaviour checks are worth having. Opening the dialog for an existing user should prefill the same name. With the password toggle on, the new-password field should stay disabled until the old password validates. A password change with auto-login on for a non-guest user should still save the login. A mismatched password on delete should still show the PasswordNichtGleich message and not delete anything.